The key listener on template tiles has a constructor argument and field named `rowStart`, which does not say which row it means. It is actually the index where the last row of two-column tiles begins. The name should make that meaning clear so readers understand the DPAD_DOWN block. Behaviour must not change.

In `TemplateKeyListener`, `onKey` swallows `KEYCODE_DPAD_DOWN` when `position >= rowStart` and lets every other key through. `TemplateAdapter` passes `end = 2 * (line - 1)` as that value, so it is the first index of the final row of a two-wide grid. The name `rowStart` hides this and reads as "start of the current row". Renaming it to `lastRowStart` in the field, the constructor parameter and the comparison makes the guard self-explaining. I am keeping the comparison and the return values exactly as they are. This matches the neighbouring cleanups: `BrandKeyListener` gets `rowCount` and named keycode constants, and the adapter drops the redundant `p` alias and fixes the misnamed `headerView`.

The only caller is the adapter's bind code. It passes arguments by position, so it needs no edit for the rename. A test should pin that DPAD_DOWN returns true at and past `2 * (line - 1)` and false before it, and that other keys always return false.